In the auctions tablet app, scrolling to the end of the house auctions list after sorting asks the server for the wrong page. It requests page 0 again instead of the next page, so the same auctions come back and later ones never load. Reaching the end of the house list should always request the page after the one already shown. Opening an empty category should still fetch its current page. With 20 sorted house results loaded, scrolling down should ask for house page 1.

Right now the house scroll listener sends whatever is in categoryPaging[1] and only increments it afterwards. So the stored value means "next page to request". The category switch handlers work the same way: when the adapter is empty, they set the stored page to 1 and then send the value it held before. That holds together until something resets the stored house page to 0 without sending it. Sorting probably does this and then loads page 0 itself. The next scroll then sends 0 again, which repeats the first page.

I want categoryPaging to mean "last page already requested". The scroll listener then increments first and sends the new value. On its own that would break the switch path: it stores 1 before sending the 0 it held, so the first scroll would jump to 2 and skip page 1. So the switch handlers must send the stored page and leave it as it is. I am making the same change for the business switch so both categories follow one rule. I still need to check that the business scroll listener already increments before it sends; otherwise the business list would start repeating pages. The comments describing the old order also need rewriting so they don't mislead.

Edge cases: the `!!` on categoryPaging[1] assumes the key is always set, which the existing increment already relied on. Repeated switching with an empty adapter resends the same page, which is fine. A test should open the app, switch to houses, sort, deliver 20 house items, scroll to the end, and assert that the last notice to the server is type 1 with currentPage 1.